The printer bridge methods that the GEDI printer implementation calls have names that do not match what they do. A method called as if it reads the temperature actually finishes a print job. One that looks like "get info" sets the gray level. "printArray" reads the printer status, "printRaw" reads paper usage, and "getPrinterVoltage" resets paper usage. Anyone reading or maintaining the printer code is misled about which device operation each call triggers. The bridge and client now expose names that match what each operation does, and the printer implementation should call the operations under those names. Printing behaviour must not change.

Right now GediPrinterImpl reaches the device through nativePrinter, and almost every call carries a name unrelated to what happens underneath. Init clears pendingCommands and then calls getPrinterTemperature(). The finally block in Output calls the same method and logs the result as "printFinish() return=". The status check calls printArray(code) and treats -101 as a special case. DrawStringExt, DrawPictureExt and DrawBlankLine all go through printBitmap. The PDF_417 branch of DrawBarCode calls printLabel. Output feeds paper through printWithInfo(0). GetPaperUsage uses printRaw, ResetPaperUsage uses getPrinterVoltage, and SetPrintDensity uses getPrinterInfo(value).

The cause is in the layers below. In the bridge, getPrinterTemperature forwards to printerModule.getTemperature. In PrinterClient, getTemperature calls secondaryBinder.printerFinish(). The same holds down the chain. getInfo goes to printerSetGray, printText goes to printerPdf417, and printArray goes to printerStatus. printRaw reads readInfo(1), and getPrinterVoltage reads readInfo(0) and throws the data away. The log strings and comments in this class already say printFinish, setGrayLevel, printPaper and getPrinterPaperUsage. Whoever wrote them knew the real meaning, and only the method names were wrong.

The bridge and client are being renamed to describe the operation: printFinish, setGrayLevel, printPaper, printImage, printPdf417, readPrinterStatus, readPaperUsage and resetPaperUsage. The old names go away, so this class has to move to the new names or it will not compile. I could keep the old names as deprecated aliases, but that leaves the misleading vocabulary available and gains nothing. All the callers I need to change are in this one class, so a direct rename is cleaner. I also could have renamed at the GediPrinterImpl level only, but the confusion runs through each layer. It should be fixed where the names are defined.

Behaviour must stay identical, so I match each call to its underlying binder operation rather than guess. The two readInfo cases are the easiest to swap by mistake. readPaperUsage is readInfo(1) and resetPaperUsage is readInfo(0), which matches GetPaperUsage and ResetPaperUsage respectively. printPaper keeps the same body. It still sends printCommand(5, printType), and it broadcasts paper usage only when the read succeeds, now through readPaperUsage. printImage keeps the argument order of bitmap, width, height, alignment and offset. The image calls here already pass values in that order, so the clearer parameter names in the bridge now match the call sites. The -101 handling and the return-code mapping in Output (6, 138, 139, otherwise a general error) are unaffected.

Some strings in this class still use older wording. For example, ResetPaperUsage reports "getPrinterPaperUsage returned", and the image paths mention "printImageBase". I am leaving those messages as they are for now so log output stays stable. The other printer calls, such as printBarcode and the paper status call, were already named correctly and stay as they are. I should still search the project for any remaining callers of the old bridge or client names outside this class before relying on the compiler alone.

A test should pin down the mapping and not just compile success. With a fake bridge or printer module, each GEDI entry point should hit exactly one expected operation. Init and the finally block of Output should reach printFinish. SetPrintDensity should reach setGrayLevel with the value incremented on models other than GPOS700 and GPOS780. GetPaperUsage should use readInfo(1) and ResetPaperUsage readInfo(0). The PDF_417 branch should reach printPdf417, and the status path should still turn -101 into its special case.